Popup messages across the app all go through MessageUtil, which has grown into a scattered set of overlapping helpers (showError, showErrorMessage, showWarning and a family of showLegacy* variants). We want every screen to use one consistently named dialog API so message display is easier to find, maintain and change. Message text and behaviour must stay exactly as they are.

In EscalationScreen5 there are two direct calls into MessageUtil. One is an error shown when the escalation record is null; in that branch the code returns true and does not call finishAsync. The other is a warning shown when a different patient is already retrieved, in which case openEscalation is not called. This is part of moving call sites from MessageUtil to Dialogs across many screens. The same move happens in ResetPasswordScreen, AccountRequests, ClinicalTask and others. Where a file uses showErrorMessage, it becomes Dialogs.showError, so the two error helpers become one name. The legacy variants keep their names on Dialogs.

For this file I swap each call for its Dialogs counterpart: showError stays showError and showWarning stays showWarning. The message strings, the return true, and the patient check all stay as they are. I am not changing behaviour in the same step, so I leave the note about finishAsync untouched. I still need to check that Dialogs is imported here and that its showError and showWarning do the same localisation and threading as the MessageUtil versions they replace. Probably a compile pass plus a check that the null-escalation path still returns true is enough to pin this down.